The names in WorkerShop no longer say what their code does, and the code is harder to follow because of it. The loader called loadMapData only reads the hero and bonus frame tables. In update(), a byte called tileData is really a "level cleared" flag. In the win-screen paint code, a boolean called hasBonus actually records whether the panel stopped short of its target height. The same layout flag was just renamed to cramped in BomberGame. I want names that match what each piece does, consistent across the two games, with no change in behaviour.

Today the private loader loadMapData() reads the hero and bonus frame tables from a binary resource. Its own Javadoc says so, and its null check on frameTable makes it run once. It does not touch map data: the map is loaded later through loadLevel() and setMap(). The name leads anyone reading case 0 of update(), or the frameTable comment, to expect the wrong thing. I will rename it to loadFrameTables(). I will also update the three places that mention it: the frameTable Javadoc, the call in case 0, and the comment explaining why loadGame() must come after it. Since it is private, those are the only references I need to chase.

In case 1 of update(), the local byte tileData holds no tile data. It starts at 1 and drops to 0 when any non-255 layer-1 cell maps through tileTypeTable to type 2. The digit-2 key forces it back to 1, and a nonzero value enters the level-cleared branch. The existing comment already apologises for reusing it as a flag. Renaming it boardCleared lets that comment shrink to a plain description. I will keep it a byte and keep the != 0 test, so the loop, the digit-key shortcut and the branch behave exactly as before.

In the paint path, the code asks GameManager.setPosition for panelWidth plus ten line heights. Then it sets hasBonus to whether currentPosition is still below that value. That flag has nothing to do with a bonus. It says the panel could not reach the requested height, and it chooses between the two layouts for the grade icon and bonus text. BomberGame has the same pattern with eleven lines, and there the flag is now named cramped. Using the same name here keeps the two screens readable side by side. The comment becomes "true when setPosition had to stop currentPosition below that target", which states the condition directly. The comparison and both layout branches stay untouched.

While I am in the file, I will drop some casts that look redundant: (short)col and (short)row in the chaser and wanderer setPosition calls, and the (short) casts on GameConfig.tileWidth and tileHeight for tileSprite. These are only safe if col and row are already short locals. GameConfig.tileWidth and tileHeight also need to be short, or Sprite needs matching overloads that do the same thing. I need to check those declarations before removing anything. An int argument could otherwise pick a different overload or fail to compile. If any of them turns out not to be short, I will leave that cast alone.

I considered a bigger cleanup, such as making boardCleared a boolean or folding the scan into a helper. I decided against it, because this change is meant to carry no behavioural risk and be easy to review. A boolean conversion can come separately. For the same reason, I will not touch the tileSprite arguments beyond the casts, even though width appears twice and height is used for the offset. Changing that would alter rendering and needs its own look.

Testing is mainly a check that nothing moved. The project must compile with no other reference to loadMapData left. A level must still count as cleared once no type-2 collectible remains on layer 1, and not while one does. Digit key 2 must still force the clear. Chasers and wanderers must still spawn on the same grid cells. The win screen must still pick the same layout on a screen tall enough for the full panel and on one that is too short.